In the forum group topic list activity, several private methods have names that say nothing about what they do. `savePhotoFile` only restyles the three scope tabs. `markInviteOverlay` starts topic creation or asks the user to set a screen name. `shouldLaunchAdScreen` rebuilds the topic list items. `updateAdScreenCanLaunch` shows the join prompt. `onLeaveApp` sets the activity result and finishes.

Anyone reading the load, scope-switch or back-key paths is misled into thinking photos, ads or app exit are involved. These methods should be renamed to describe their real behavior. Nothing should change at runtime.

Right now the activity exposes public static helpers such as `createTopic`, `showJoinDialog`, `rebuildTopicItems` and `leave`, each taking the activity. Each one forwards to a private instance method whose name has nothing to do with the helper. The same private methods are also called internally. `savePhotoFile(scope)` runs during initial load and in `selectScope`, before any load-state change, and its doc comment says it only restyles the tabs. `shouldLaunchAdScreen` re-reads `forumMgr.getTopics(groupId, scope, 0)` and rebuilds the item list, inserting a type-4 separator after pinned topics. `onLeaveApp` puts `has_joined` into a result intent when `resultChanged` is set, and is also called from the back-key handler. The doc comments describe the real behavior accurately; only the identifiers are wrong. That mismatch is the whole problem.

I'll rename only the private methods and leave the public static helpers' names alone. The static helpers are probably called from other classes, such as callbacks or message handlers, so renaming them would spread the change beyond this file. The helper names are already accurate anyway. The obvious target names are the helpers' own names: `createTopic`, `showJoinDialog`, `rebuildTopicItems`. The remaining renames are `savePhotoFile` to `updateScopeTabs`, `getAdScreenIntent` (the sign-in prompt dialog) to `showSignInDialog`, and `onLeaveApp` to `finishWithResult`. I'm deliberately not reusing `leave` for the last one. "Leave" in a group screen reads like leaving the group, whereas the method sets a result and finishes the activity.

Reusing names creates pairs like a static `createTopic(ForumGroupTopicListActivity)` and a private instance `createTopic()`. Java resolves these by parameter list, so each static helper's call `activity.createTopic()` binds to the no-arg instance method, and no recursion occurs. I'll double-check that each static wrapper still calls the zero-argument form, because dropping the argument by mistake is easy.

Because these methods are private, none of them could have been overriding anything in `BaseActivity`. In particular, `onLeaveApp` could not have been a lifecycle hook. A private method that matched a visible inherited signature would not compile, so renaming it changes no dispatch. Still, I want to confirm that `BaseActivity` doesn't declare any of the new names with an incompatible signature or return type, since that would now clash. I also need to check that nothing looks these methods up by string, for example through reflection or a proguard keep rule. That seems unlikely, but it is cheap to check.

Every call site is in this file: the four static wrappers, the initial-load block, `selectScope`, the `else` branch that opens the sign-in prompt, and `onKeyDown`. `onKeyDown` keeps its behavior of calling the finish path on `KEYCODE_BACK` and returning false regardless of the key. I'll also update the doc comments only where they mention an old name; their descriptions already fit.

Since behavior must not change, the first check is that the project compiles. A test should then pin down the visible behavior across these paths. Selecting a scope should give that tab the "_on" background and the forum color. Cached topics should rebuild the list and set load state 0, except in module-skip mode. A user with a blank or missing screen name should get the sign-in prompt, while a user with no user data should still get the composer, started with request code 67. Pressing back should yield RESULT_OK with `has_joined` only when `resultChanged` is true.